The sheet content code types its Compose values with short, unclear names. The icon parameter in the constructor, the receivers cast in each `kind` branch, and the icon cast passed to `SharedWidgets.ScrollableSheet` all use them. Nobody can tell what these types are without tracking them down. The wanted outcome is that this class refers to the real framework types: the vector image type for icons, the column scope, and the lazy item scope. The same cleanup is going on across the codebase, and this class should match it so the code reads and reviews like ordinary Compose.

Right now `SheetContent2` takes its icon as `n0.e_2`. Inside `invoke`, most branches cast the receiver to `v.y_2`, and branch 1 casts it to `w.d_2`. The `else` branch then casts `third` to `n0.e_2` before handing it to `SharedWidgets.ScrollableSheet`. The code works, but the names hide what the values are. Other files in the same cleanup already write `stickyNoteIcon` and `wrenchIcon` as nullable `ImageVector`. They also cast lazy-row receivers to `LazyItemScope` where they used to cast to `w.d_2`. So I can map `n0.e_2` to `ImageVector` and `w.d_2` to `LazyItemScope` with some confidence. I read `v.y_2` as `ColumnScope` from how it is used here: branches 0, 2, 3 and the `else` branch all draw sheet bodies, which are column content. I should still confirm that mapping before relying on it.

I am limiting this to the type names the reader meets first: the constructor parameter, the receiver casts and the icon cast. I use fully qualified names instead of adding imports. That matches the inline style the other files use, and it stays safe if the import block uses aliases. I am leaving `O.q_2` as the composer type, and also `W.b_2.b`, the `0x11` skip check, and the default and change masks in the `ScrollableSheet` call. I have no mapping for those yet, and changing them in the same pass would mix a rename with real risk. Touching the masks in particular would change behaviour.

Callers that build `SheetContent2` must pass something the new parameter type accepts. If `ImageVector` really is the type behind the old name, nothing changes for them, but I should check the call sites and `ItemIcons`. The receiver casts are checked at runtime in the same way as before, so a wrong mapping would show up as a `ClassCastException` when the sheet first composes. A test should compose each `kind`, including the lazy branch 1 and the `else` branch that reaches `ScrollableSheet`, and check that each one renders without a cast failure.